The game presenters (Yanhua, ZhuaWaWa, SheJi, Apple and others) all get their Android context from the view through a method called getVIntent(). The name suggests it returns an Intent, yet the presenters use its result as an Activity: to build VideoViews, to read the package name, to start the cloud animation and to call finish(). Anyone reading the presenters is misled. The view contract should expose the host screen under a name that says it is the Activity, and every presenter should use it, with no change to how the games behave.

In CurrGameYanhuaPresenter, getMvpView().getVIntent() is used in three flows. The intro flow builds a full-size VideoView on the root layout and sets a game_start_video path from its package name. The end-of-game flow either calls toNextGame() and then finish() on it, or plays game_end_video the same way. The completion callback passes it to CloudsJumpAnim and finishes it in jumpPause(). Each of those calls needs an Activity or at least a Context, so whatever getVIntent() returns, it is really the host Activity. The name is wrong and nothing more.

I'm going with plain renaming to getActivity() and not something like getContext(). finish() needs an Activity. A Context-typed accessor would force casts at every finish() call, or a second accessor just for finishing. One method that returns the Activity covers VideoView, getPackageName(), CloudsJumpAnim and finish(). The name getActivity() is also what a reader expects from an Android view contract.

The rename has to reach every caller or the build breaks. That means each game contract interface that declares getVIntent(), or a shared base view interface if they inherit it. It means each activity that implements it, and each presenter. I know the ZhuaWaWa, SheJi and Apple presenters call it too, and probably others. I still need to look at each contract and implementation to find where the method is declared. Probably the activity returns `this`. If any implementing class is a Fragment, getActivity() would clash with Fragment's own final getActivity(). That needs checking before I settle on the name.

Behaviour must stay identical. The isViewAttached() guard before finish() in jumpPause() stays as it is, and so do the video layout rules, the resource paths and the order of toNextGame() then finish(). I also leave alone the existing contract method names such as isFristGame(). Fixing them is a separate cleanup, and bundling them in here would make this change harder to review.

Tests are mostly compile-level here. A successful build proves no caller of getVIntent() is left. A presenter unit test with a mocked view can check two things: that getActivity().finish() is called after toNextGame() when isLastGame() is false, and that jumpPause() does not touch the view once it is detached. A quick manual run should check that the start and end videos still play and that the screen closes after the cloud animation.